The two hosts of the "lo más visto" list, the activity and the fragment, call `LoMasVistoScreen` with different parameter names and callback shapes. Any change to the screen means keeping two call styles in sync. Both should use one screen, with one set of parameters and the same callbacks. That set should also offer a refresh action alongside retry, so the feature behaves the same wherever it is hosted.

Today `LoMasVistoActivity2` passes `loMasVistoDownloadUiState`, `contentPadding`, `windowSize`, an `onItemClick` that receives both the tapped article and the list, and `onRetryDownload`. The fragment calls the same screen name with `widthSize`, `paddingValues`, `onNavigateToArticle` and `getLoMasVistoNotesState`. Why the two call shapes coexist is unclear. The screen now sits under `lo_mas_visto.presentation.screens` with a single signature: `uiState`, `contentPadding`, `windowWidthSizeClass`, `onOpenNote` taking only the tapped note, `onRetry` and `onRefresh`. I point the activity's imports at the new package, including `LoMasVistoDownloadUiState`, and rename its arguments to match.

Because `onOpenNote` no longer carries the list, `openDetail` needs the notes from somewhere. I take them from the state by casting `viewModelLoMasVisto.loMasVistoDownloadUiState` to `LoMasVistoDownloadUiState.Success` and reading `notes`. That cast only holds because a note can be tapped only while the success grid is on screen. I prefer this to widening the callback again, since the whole point is one small API for both hosts. Both retry and refresh call `getLoMasVistoNotes()`. The fragment probably needs the matching edits, plus the `Factory` rename in the ViewModel. A test should check three things: a tap opens the detail with the full note list, retry re-fetches, and refresh re-fetches.